When URL shortening times out or fails, the share screen can crash or corrupt the content being shared. The fallback that writes the original URL into the short-URL slot runs even when the share content is already gone, or after it has been replaced with content for a different URL. The fallback should only apply to the content whose URL was actually being shortened.

Today the `onTimeout` and `onError` callbacks of the shortening listener unconditionally call `mShareContent.setValue("message.short-url", this.mUrl)`. These callbacks probably fire asynchronously. By the time they run, `mShareContent` may have been cleared to null, which throws a NullPointerException. Or it may have been swapped for content about a different link, and then that content gets a stale short URL that belongs to another item. I guard the write by checking that `mShareContent` is non-null and that its "message.url" equals the listener's `mUrl`. I wrap the check and the write in a `synchronized` block on `mShareContentLock`, so another thread cannot replace the content between the check and the set. That lock still has to be declared as a field, and wherever `mShareContent` is assigned or cleared it should take the same lock. I also need to look at whether the success path needs the same guard.

`onUrlShorteningCompleted(mShareTarget)` stays outside the guard and still runs, so the flow continues as before. I still need to check that it copes with null or mismatched content. Tests should cover three cases. A timeout or error with null content must not throw. If the content's URL differs, its short URL stays unchanged. If the URL matches, the short URL becomes the original.